When a Weibo share has an icon that is too large and can't be downsampled, the share still gets an image object wrapping a null bitmap. Only a toast should appear in that case, and the message should carry no image object at all. That way nothing downstream receives an empty image.

In WeiboShareManager, when an icon is passed, it goes through SafeBitmap.getSampledBitmapWithLimitSize with ICON_BITEMAP_SIZE_MAX. If that returns null, we show the "icon file exceed" toast. Then we fall through anyway and assign makeImageObj(icon) to weiboMessage.imageObject, so the message carries an image object built from a null bitmap. The comment even says so. How makeImageObj and the SDK cope with a null bitmap probably varies. At best it is a useless object, and at worst it breaks the share.

The smallest fix is to make the assignment the else branch of the existing null check. The message then keeps no imageObject when sampling fails. I'm not moving the null check into makeImageObj, because its return value would still get assigned. I'll update the comment to match. The text object and the later url handling don't change.

A test should cover three cases. An oversized icon gives the toast and a null imageObject. A valid icon still sets imageObject. A null icon skips the whole block.